When a module's category list has a design, the category titles still show in the default look. The colours the event's designers set never reach the screen. The design should be honoured, with titles in the design's colour. The agenda's days should also be covered, so that opening a day lists its talks in time order. Test data and expectations need updating to include the extra talk.

Right now `getLnsCategoryListStyle` in `LnsBackground` always returns null. A null style probably makes the list fall back to its plain layout, so the colours in the category design (dc1) are never applied to the titles. The simplest fix is to return a `CategoryListStyle` only when `getDesignListCat()` is non-null, with `tpls` set to template 0, which reads its colours from that design. Modules without a design keep getting null, so their behaviour stays the same. I'm not building a per-module template choice yet. A single template covers the need, and the rest of the style code probably still needs a look for how the other fields are read.

For tests, the browsing test should check that the first category's title view, `textView_list_item_category_name`, gets the design's colour, #222222. A new test opens the "agenda" module, clicks the first day, and expects "[Opening talk, Harbour tour]", in that order. This needs a second talk on Thursday in the fixture. The API test's counts change to match: 7 entities, 6 entity-category links, and a count of 2 for c_day1.